The test host leaves the previous test's services running when a new test starts. Their local broadcast receivers keep hearing the next test, since the broadcast manager outlives each test. Also, the cache service should be bound through its start action, like the audio service, not through a null action. Each test should begin as in a fresh process.

Today Host.setUp starts the servers and then just clears the services map. The ServiceController instances built for the previous test are dropped without being destroyed. Any receiver a service registered with the local broadcast manager stays registered, because that manager lives beyond a single test. Later broadcasts then reach stale services and can disturb a new test. The fix is to call destroy on each controller before clearing the map, which is what a process ending would do. I prefer this to resetting the broadcast manager itself, because the service tears down its own state through its normal lifecycle. On the first run the map is empty, so the loop does nothing.

The cache service is bound with a null action today. Robolectric matches a binder by the bind intent's action and component, and the activity probably now binds AudioCacheService with the full "...AudioCache.action.START" action. So I pass that string, as the audio service already does with its actions. A test should check that a broadcast sent in one test reaches no service left over from the test before.